BasketSession and its neighbouring classes rely on in-house wrappers for event relays and schedulers (app.events.EventRelay, app.rx.IoSchedulers, app.rx.android.MainThreadScheduler). These should give way to the standard RxJava and RxRelay facilities, so the basket code has one consistent dependency set and keeps compiling as the wrappers are retired.

Today BasketSession imports EventRelay from app.events, takes its IO scheduler from IoSchedulers.io() in the basket request chain, and gets MainThreadScheduler from app.rx.android. Other classes import the same ideas from relay, relays, or scheduling, so one concept goes by several names. I'm going to import RxRelay's PublishRelay under the alias EventRelay. That leaves every usage in this class untouched and matches how the other presenters and the basket4 file are being switched. Renaming every reference to PublishRelay would also work, but it touches many more lines for no benefit.

The subscribeOn call moves to Schedulers.io(). MainThreadScheduler now comes from threading. One thing to check is that the alias works where EventRelay is constructed and not only where it appears as a type, since PublishRelay is built through create(). Plain aliasing isn't proof the constructor calls compile. A test should confirm the basket request still subscribes on IO and that relay events still arrive.